The Robolectric test classes for the video library and the scores screens label their test methods, class Javadocs and per-test comments with journey numbers such as J24–J30 and J42–J46. Method names like j25_localVideosImportedBrowsedAndPlayed carry that code in front of an otherwise descriptive name. The numbers mean nothing to someone reading the tests or a failure report, and keeping them in sync is a chore. The tests should be named and documented only by what they check, so their names read cleanly and don't depend on an outside numbering scheme.

In this class, VideoLocalLibraryTest, the class Javadoc says it covers "J25–J27". The three test methods are j25_localVideosImportedBrowsedAndPlayed, j26_organiseFoldersAndVideos and j27_importFromGallery. Each comment above them also opens with "J25:", "J26:" or "J27:". The descriptive part already says everything useful: first-run import and browsing, organising folders and videos, and importing from the gallery through PictureSelector. The journey code is just an extra label that has to match a list kept somewhere else.

I'll drop the prefix from the Javadoc range, from the comments and from the method names, and keep the descriptive text word for word. I could keep the numbers in comments only. That would still tie the tests to the external numbering, so I'll remove them everywhere. The same pattern appears in VideoLibraryTest (J24, J28–J30) and ScoresTest (J42–J46), so those get the same treatment. Other test classes probably carry codes too and still need a look.

There are a few risks. The first is a name collision: after stripping the prefix, two methods in one class could end up with the same name. Here the remainders are distinct. The second is external references. Anything that selects tests by method name, such as a Gradle filter, CI configuration or documentation, may still mention j25_… and needs checking. The third is the comment about the local tab in VideoLibraryTest, which points to VideoLocalLibraryTest by class name rather than by number, so it stays valid. This is a rename only and no test logic changes, so the check is simply that the suites compile and the same tests still run and pass under their new names.